The Java helper that reports the rewarded-video outcome back to the game script is misleadingly named. It is named after Lua, but it drives the JavaScript bridge and calls `SdkUtil.rewardVideoCallBack`. Its parameter is called `errorMsg`, yet it also carries "success". The listener code also spells out field access through the outer-class qualifier more verbosely than needed. I want this class to read clearly and use names that match what the code actually does. The strings sent to the script, the threading, and when rewards are granted must stay exactly as they are.

Today the load listener stores the ad with `RewardVideoAdViewModel.this.mAd.setValue(ad)` and reports failures through `RewardVideoAdViewModel.this.mAdError`. The interaction listener, once the video closes, calls `luaCallBackFun` with "success" if `getIsPlayComplete()` is true. Otherwise it shows a toast and calls it with "error". That private static helper copies its `errorMsg` argument into a local `final String str` so the Runnable can capture it. It then posts to `runOnGLThread`, and the Runnable builds `SdkUtil.rewardVideoCallBack("...")` for `Cocos2dxJavascriptJavaBridge.evalString`. Nothing is wrong functionally. The problem is that the Lua-flavoured name, the error-only parameter name and the throwaway copy all mislead whoever reads the code.

I'll rename the helper after the JS function it invokes. Its parameter becomes a `final` one called `result`, so the Runnable can capture it directly and the local copy goes away. I'm keeping it as a static method posting a Runnable rather than restructuring it: the GL-thread hop is the one thing that must not change. I'll also drop the outer-class qualifiers on `mAd` and `mAdError`. That only works if the anonymous listener types declare no members with those names, otherwise the unqualified names would resolve to the wrong thing. I still need to check the MMAd listener interfaces for that. The comment in the null-ad branch names the helper, so it has to follow the rename. Because the helper is private, there should be no callers outside this class. I'll still search the file for any leftover `luaCallBackFun` reference.

Edge cases stay unchanged. The argument is still embedded inside quotes without escaping, so callers must keep passing only the plain literals "success" and "error". Load errors and the -100 null-ad case still reach the script only through `mAdError`. A test, or a manual run on device, should pin two things down. First, a completed video evaluates exactly `SdkUtil.rewardVideoCallBack("success")` and an interrupted one evaluates the "error" form. Second, both evaluations happen on the GL thread, while `mAd` and `mAdError` are still set on the main thread.